The follow/unfollow and work-removal callbacks between the enjoy presenter and the profile screens have misleading names. Unfollowing is called deleteFeed, following is confirmAction, the loading hooks set follow state, and showEnjoyCount actually removes a list item. Give these paths names that say what they do, so readers stop misreading the profile screens.

Right now, tapping the follow button in AuthenArtProfile calls presenter.deleteFeed(userId) when isFollowed is "1" and presenter.confirmAction(userId) otherwise. The presenter calls UserApi.unfollowUser and followUser, and in onStart it signals the view through showLoading and hideLoading. The activity overrides those two hooks to set isFollowed to "0" or "1" and refresh the button. So the loading hooks carry follow state, not loading state. showEnjoyCount(int) takes a position, removes that item from the adapter and notifies. Every name here hides what the code does. I'm renaming instead of changing behaviour. The presenter becomes unfollowUser and followUser (the parameter goes from code to userId), the view callbacks become showUnfollowed and showFollowed, and showEnjoyCount becomes removeEnjoy(position).

The state still changes optimistically at subscription, and the method bodies keep the same logic. That is a separate issue I'm leaving alone here. The EnjoyView interface and every implementer have to change together: ExpertHomepageActivity, ShiHomepageActivity, PersonalHomepageActivity, and probably other screens too. The project has to compile with no stale overrides. Tests should check that the follow button calls followUser or unfollowUser depending on isFollowed, and that removeEnjoy removes the given index.